The cell renderer still calls the pivot-table and border-painting helpers by their old names, while the rest of the spreadsheet code is moving to clearer names for the same operations. Several of the border calls use single-letter method names that say nothing about what they do, which makes the printing and drawing path hard to read and easy to misuse. The renderer should use the same descriptive names as the other callers so the project builds cleanly and reads consistently. Rendering behaviour must stay exactly the same: pivot captions, clipping, zoom and the sharing-mode border pass.

Two places in the renderer use the helpers in question. In the cell-painting loop, when the pivot table's start cell is empty, the code finds the pivot area through PivotTableUtils.findPivotAt and casts it to PivotCellLayout. It then asks getPivotTable() whether captions are shown. It runs hitTest with 18, and when the result marks a field caption (bit 0x20) it takes the position from the bits at 8 and up and reads the caption from the field list. Otherwise it gets a TreeNode from getNodeAt and reads the item value through getPivotTable().getItemValue. In the print path, a border object is set up and used through methods named z, x, A and w. These names carry no meaning at all.

The need here is naming, not behaviour. The pivot layout's data model and the cell-lookup calls are getting descriptive names across the codebase. The other callers move in step with this file. MergeOps uses overlapsAnyPivot, CopyHelper uses canModifyRange, and FilterListHandler now reaches the same object through getDataModel() and uses getCellInfo, getArea and getItemIndex for the hit encoding. If this renderer keeps the old names, it will stop compiling once those members are renamed. It would also remain the one place still using the opaque border calls.

I will keep this a pure rename. In the pivot block, findPivotAt becomes findPivot, getPivotTable becomes getDataModel, and getNodeAt becomes getCellObject. The arguments stay the same: offsets relative to the range start, and 8. The border calls become setContext, setZoomX, setZoomY and drawConditionalFormats, with their arguments and call order left exactly as they are. I could instead wrap the old names in forwarding methods to keep this file untouched. That would just leave two names for each operation, and the unclear one-letter names would stay in use. Since every caller is updated together, a straight rename is cleaner.

Ordering matters in the print path, and I must keep it. The context (rows, columns, grid or black colour, sheet) is set before the rotate. Both zoom factors are set after printCells and before the sharing check. The sharing-mode call still sits inside the right-to-left translate-and-flip block, and the saved transform is restored afterwards. The mirrored case depends on that order. The comments on the caption hit bits stay accurate, because the hit-test logic does not change.

Other files still need a look. Anything else that calls findPivotAt, getPivotTable, getNodeAt, getPivotData, or the border's z, x, A and w must be updated the same way. Some of that is probably in places like printing or export code that I have not checked yet. The compiler will flag any caller I miss. I also need to confirm that getDataModel on PivotCellLayout returns the type that offers isCaptionShown, getFieldList and getItemValue, because FilterListHandler already uses it for getDefinition.

For tests, the behaviour to pin down is what already exists. For a pivot table with captions enabled and an empty start cell, the renderer should show the field caption when the hit result has 0x20 set. Otherwise it should show the item value from the tree node. Printing with a grid colour, and without one (falling back to black), should draw the same borders at non-unit horizontal and vertical zoom. A right-to-left sheet in sharing mode should still render mirrored correctly, with the transform restored afterwards.